The fragments, InputFragment among them, type their reference to the main activity's view binding as a hand-maintained class, MainScreenBinding. This does not match the binding that MainActivity probably actually uses. They should reference the binding generated for the main activity layout, so the types line up and the duplicate binding class can go.

InputFragment holds a `lateinit var bindingActivity` typed as MainScreenBinding from app.ui.binding, next to its own LoginFormBinding. It probably fills this from MainActivity's binding so it can reach shared views such as the bottom tabs that `selectBottomTab` works with. If MainActivity inflates its layout through the generated ActivityMainBinding, the fragment's declared type disagrees with what the activity actually hands over. I would rather switch the field's type and its import to com.obnerix.android.databinding.ActivityMainBinding than keep a wrapper or add casts. The view IDs the fragment reads should already exist as properties on the generated class.

The same field appears in many fragments: PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, all four Subcatalog fragments, and others. All of them need the same one-line type and import swap, or the build breaks where MainActivity assigns the field. I still need to check that every property accessed through bindingActivity keeps its name on the generated class. I also need to check that nothing else imports MainScreenBinding. A test should inflate MainActivity, open the login form, and confirm that the bottom-tab selection still works.